Opening a news item from a push notification does not pick up the notification id. The notification id reaches the detail screen as a long, but the screen reads it as an int. Also, the app settings class has moved to a new package, so the current reference to it no longer resolves. The detail screen should compile and receive the correct id.

The fragment takes its state from its arguments bundle. It reads "push_notification_id" with getInt. The producer puts that key as a long, which the activity also reads with getIntExtra. With getInt on a long entry, Bundle logs a class-cast warning and returns the default of 0, so the fragment silently loses the real id. The fix is to read it with getLong and narrow it to int with a cast. The fragment's field stays an int, so anything that uses it, such as notification cancellation, keeps its signature. A cast truncates values outside int range. Notification ids are ints in Android anyway, so that is probably acceptable.

The activity needs the same change. It also needs to forward the value into the arguments in a way the fragment's getLong can read, and I should confirm that. Separately, AppSettings now lives in com.bridania.master.settings, so the import has to follow.

A test should build the fragment's arguments with a long push_notification_id and check that notificationId equals that value rather than 0.